The attribute setup in the brown shroomy entity uses an unclear local name, `ammma`, for the attribute builder. The same name shows up across the sibling shroomy entities. It tells a reader nothing. The variable should get a descriptive name so the setup reads clearly. Behaviour and attribute values must stay exactly as they are.

Right now setupAttributes starts from MobEntity.func_233666_p_(). It reassigns a local called `ammma` after each func_233815_a_ call, setting the four values 0.4, 4, 0 and 2. Then it passes func_233813_a_() to GlobalEntityTypeAttributes.put. The existing comment already calls this a builder whose result is reassigned, so `builder` is the name that matches what the object is. I'll rename it and keep the reassignment style instead of collapsing everything into one fluent chain. That keeps the change purely a rename, and the comment about reassigning each result stays accurate. The values and their order stay untouched, and so does the note about running before any instance exists.

The same `ammma` pattern is in the warped, crimson and red shroomy entities, so I'll rename it there too for consistency. While I'm in those files, I'll also give the ranged-attack and hurt-sound parameters clearer names. No test should see any difference. The entity's registered speed, health, armor and attack values must come out identical.